WineRatingInfo.getStyleLevel builds its greenDAO query through a type named i_2 and single-letter calls (m with a " DESC" string, k). It is hard to tell what the query does or to keep it working. It should use greenDAO's own QueryBuilder API in readable form, matching the rest of the codebase. The levels it returns should stay exactly the same.

Today getStyleLevel gets a builder of type i_2 from DaoOpenHelper.getDorvoTroLevelDao2().queryBuilder(). It calls m(" DESC", Thresholds_ratings_count) and then k() to get the list. It walks that list and returns the first level whose threshold is at or below ratingsCount. From context m is the ordering call and k runs the query, so I am writing them as orderDesc and list, with the import now org.greenrobot.greendao.query.QueryBuilder. The other query sites around the project are being moved to the same API: where, limit, unique, retrofit's Callback/Response. One consistent API is better than keeping local aliases. I am doing this file the same way so nothing still depends on the bz names.

Behaviour has to stay the same: a descending sort on the ratings-count threshold and a fresh query on every call. The existing NullPointerException risk for a level with a null threshold is left as it is. Probably no new unit test is needed beyond checking the build. A test with seeded levels should confirm that the highest threshold not above ratingsCount is the one returned.